When a deduction reason is reopened, a custom "其他(...)" entry whose text itself contains "、" comes back cut off. Only the part before the first "、" survives, so the user loses what they typed. The screen should restore the full custom text. It should also still open when the dictionary lookup for deduction reasons returns nothing, instead of crashing.

Today the screen splits the saved mResult string on "、" and walks the pieces. When a piece contains "其他", it takes the text between the first "(" and the last ")" as the custom reason. If the user typed something like "其他(门锁坏、漏水)", the split breaks it into "其他(门锁坏" and "漏水)". The first piece then has no ")", so lastIndexOf returns -1 and the substring is wrong, and the rest of the reason is lost. I'll switch to an indexed loop. Once I hit the "其他" piece, I keep appending "、" plus the next piece until the joined string ends with ")" or no pieces are left. That reuses the existing parsing and avoids writing a different tokenizer. If the text never closes, the loop stops at the end of the array, and the existing indexOf/lastIndexOf logic still runs on whatever was collected.

Separately, findByType may return null for EMP_DEDUCTION_REASON, and Collections.sort would then throw. I'll swap null for an empty ArrayList, which also needs the import checked. Tests should cover: a custom reason containing "、" restores fully, a plain "其他(x)" works as before, and a null dictionary does not crash.